The report-reason click handler and several networking classes call null checks and string joins through a helper class called `KotlinIntrinsics`, imported from an `Intrinsics` package. Those calls should go to the standard Kotlin runtime intrinsics under the names that runtime actually exports. Today the calls use names such as `checkParameterNotNull`, `checkExpressionNotNull`, `concat` and `tagFor`. Bringing all of them onto the standard runtime API gives one consistent dependency, and it stops report, follow and request-logging code from relying on a private helper with its own naming.

Right now `ReasonClickListener.onSelected` checks `reasonIdList` and `this$0` for null through `KotlinIntrinsics.checkParameterNotNull`. It checks the fetched list element through `checkExpressionNotNull` and the lazily created `ChatApi.instance` through `checkNotNull`. It builds the request tag with `KotlinIntrinsics.concat("WF_user_report_", userId)`. The other classes use the same helper with slightly different names: `ApiResultSubscriber` and `RequestFlagSubscriber` use `checkNotNullParameter`, `checkNotNullExpressionValue` and `tagFor`, and `FollowController` uses the `ReasonClickListener` names other than `checkExpressionNotNull`. So there are two naming schemes for the same operations. Each one maps cleanly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`.

I'm replacing the import and call sites with the standard class rather than renaming methods inside `KotlinIntrinsics`. That way nothing project-local remains to maintain. The message strings passed to the checks stay exactly as they are, so any failure text keeps naming the same parameter or expression. `concat` and `tagFor` both join a prefix with a value into a string. `stringPlus` does the same and renders its second argument through `String.valueOf`, so `Long.valueOf(userId)` should still give "WF_user_report_42"-style tags. I still need to check that the old helpers had no special null handling: `stringPlus` turns a null value into "null".

Behaviour otherwise stays the same. `position` still indexes `reasonIdList` directly, so an out-of-range position still throws. The subscriber is still a `ToastResultCallback` with a null listener. Any other files that import `Intrinsics.KotlinIntrinsics` need the same swap, and the project must have the Kotlin stdlib on its classpath. A test should pin that the report tag and the "zp_"-prefixed log tags come out unchanged, and that a null argument still fails with the same parameter name in the message.